Three UI tests (JunkCleanTest, LargeFilesTest, SimilarPhotosTest) each keep their own private copy of the same wait-until-condition helper. The copies can drift apart, and any new test would have to paste it again. The tests should share one waiting behaviour that lives with the rest of the app-driving support.

Today each test class defines a private runUntil that repeats up to 300 times. On each pass it checks the condition, and while the condition is false it calls run.runFor(200) to advance app time and then Thread.sleep(100) so real time passes for work off the main thread. The logic depends only on the AppRun instance, so it belongs on AppRun next to runFor. Moving it there lets every call site become run.runUntil { … } with the same semantics.

I am keeping the loop exactly as it is, with the same bound, step and sleep, so no test changes its timing. Like the old copies, it does not fail when the condition never comes true. Callers must still assert or cast afterwards, as they do now. JunkCleanTest's scan wait and clean wait, the two waits in LargeFilesTest and the two in SimilarPhotosTest all switch to the shared method. The existing tests then check that nothing breaks.